The boot tasks name things misleadingly. UPaasInitTask and its sibling tasks (UCParamTask, VideoTask, InitUmidTask, UserGuideTask, ThirdIntentTask) take a constructor argument called `level`, but the value is an identifier for the task rather than a priority or tier. Inside `run()`, a local variable is named `mApplication`, which by the member-prefix convention looks like a field. Readers get the wrong idea about what the argument means and where the variable lives. The names should say what the values are, with no change in behaviour.

Right now each BootTask subclass passes its int constructor argument straight to `super(level, name)`. In UPaasInitTask, `run()` reads `AppGlobals.Holder.INSTANCE.mApplication` into a local called `mApplication`. It then hands that local to `uNetCore.init(...)`, to the `AppSyncConfigProvider` constructor, and assigns it to `syncManager.mContext`. The "m" prefix on a method local mimics a field, and next to `syncManager.mContext` and `AppGlobals...mApplication` it blurs which names are members. The parameter name `level` suggests ordering or priority. What the subclasses actually pass into BootTask is probably a task id, though I should check how BootTask uses it before committing to the name.

The fix is purely a rename. I'll call the parameter `taskId` and pass it unchanged to `super`, and I'll call the local `application`. I could rename the BootTask field or constructor signature instead, but that reaches further than needed. Parameter names in subclasses don't affect callers, so no call sites change. The rename has to be applied to every subclass at once so the naming stays consistent. That covers UCParamTask's `final` local, which its anonymous Interceptor captures and uses in `ensureInit(application)`. It also covers VideoTask, InitUmidTask, UserGuideTask and ThirdIntentTask, where `markAsync()` and listener registration stay as they are.

Behaviour doesn't change, so a test only needs to confirm that each task still constructs with the same id and name and that `run()` still wires the same Application into UNetCore and SyncManager. A compile of the module plus the existing boot sequence should be enough.